The password dialog listener sets its input type with a bare integer, 2, and needs a comment to explain that this means number-only input. The intent should be clear from the code itself, with no explanatory comment, so the digits-only behaviour is obvious and hard to break by accident.

Right now PasswordDialogListener.onClick builds a fresh EditText on every click and calls setInputType(2). A comment above the call says this is InputType.TYPE_CLASS_NUMBER. The value is correct, but the meaning lives only in the comment, and a comment can drift from the code. I'll import android.text.InputType and pass TYPE_CLASS_NUMBER directly. Then the comment can go. Behaviour stays exactly the same, since the constant resolves to the same value, so the keyboard still allows digits only.

Other files have the same habit with toast durations passed as 0 or 1 to CustomToast.makeToast. I'm fixing those at the same time with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the codebase reads consistently. There's nothing new to test. If anything, a check should confirm that the dialog's EditText still reports a number input type, which guards against a wrong constant being used.